In the mysterious box right-click procedure, both command-source setups pass the permission level as a redundant `(int) 4` cast on an int literal. This is noise that adds nothing. The calls should pass the plain literal so the code reads cleanly, with no change in behaviour.

When the box is right-clicked, the procedure runs two commands server-side. The first is "stopsound @p music" and the second is "playsound ob_core:item.box music @p ~ ~ ~". Each builds a command source from the entity's source stack with m_81324_ and then raises the permission level through m_81325_. Both calls currently pass `(int) 4`. The argument is already an int literal, so the cast is a no-op. It only makes a reader stop and wonder whether some conversion matters there.

I'll drop the cast in both places and pass 4 directly. The value, the guard on the client flag and the server being present, and the command strings all stay exactly as they are. Runtime behaviour can't change, so no new test is really needed. A quick in-game check that right-clicking still stops the music and plays the box sound is enough. Other procedures probably use the same casting pattern and are worth a look for consistency.